Several local variables in the event handlers have names that say nothing about what they hold. In the hurt handler there are `flg` and `flg2`, which track whether the player wears armor with the PE or EB enchantment. In the attack handler, `flg` decides whether a bolt gets spawned. In the explosion handler, a list of item stacks to drop is called `blocks`. This makes the logic hard to follow and easy to misread. Please give these variables descriptive names and update the explanatory comments to match. Behavior must not change at all.

The hurt handler keeps two booleans, `flg` and `flg2`. The first loop scans the four armor slots of an EntityPlayerMP through `func_82169_q(i)`. It sets `flg2` when any slot has enchantmentEB at a level above zero, and then it stops scanning. A second loop does the same for enchantmentPE and sets `flg`. The later branches test `flg && !flg2`, and the shield branch tests `!flg2`. The comment above the declarations has to explain which flag means what, and that is a sign the names are doing no work. I rename them to `wearsPE` and `wearsEB`, so each condition reads as a statement about the player's armor.

The attack handler reuses the name `flg` for a different idea. It starts true when any armor slot carries enchantmentEB. It is then cleared when `field_70154_o` is the target itself. It finally gates spawning an EntityCreeperDragonBolt on the server. Because it is the final go/no-go for the bolt and not just an armor check, I name it `callBolt` and not `wearsEB`. Renaming it to `wearsEB` would be misleading once the target check clears it.

In the explosion handler, `blocks` is a list of ItemStacks. Each one is built from `func_149650_a`, `func_149745_a` and `func_149692_a`, which are the dropped item, the quantity and the damage value. The name clashes in meaning with the nearby local `Block block`. It also makes the spawn loop read `for(ItemStack block : blocks)`, right next to real Block handling. I rename the list to `drops` and the loop variable to `drop`, and I pass `drop` to the EntityItem constructor.

I keep this strictly to renaming. The code hints at possible cleanups: the health test `func_110143_aJ() <= func_110138_aP() || ... ==` is redundant, and the armor scans are duplicated. I could fold that into a helper or simplify the condition. But those edits change the shape of the code and are worth reviewing separately. Here I want the control flow to stay identical, so I leave the conditions, loop bounds and break points untouched. The comments that mention the flags by name are reworded with the new names. The other comments, such as "Reached only with both flags false", still read correctly and stay as they are.

These names are method locals, so nothing outside the three handlers refers to them. The two `flg` declarations are in separate methods, so renaming one cannot collide with the other. `drops` and `drop` do not shadow anything in the explosion handler. `block` and `meta` remain the locals inside the affected-block loop. I still need to compile to confirm that every use inside each method was updated and that no stray `flg` is left.

Tests should show that behavior did not move. Take a player wearing EB armor who has a `field_71068_ca` value strictly above 1: the hit is still absorbed, and PE handling and the 1.75 scaling are skipped. A player with PE only still has explosion damage canceled when the health condition holds, and scaled otherwise. An EB wearer attacking the entity it rides spawns no bolt. Any other target spawns exactly one bolt, and only on the server. A CreeperTP, TA or TS explosion still spawns one EntityItem per harvested block, at the player's position.